Several playback and recording paths in the listening fragment leave the sentence row in a wrong state. After the player is released and recreated, playing my own recording to the end no longer returns the row to idle. If the recording file cannot be prepared, playback is still attempted and the row stays marked as playing. When the scoring engine is unavailable, only an error toast appears and the recording state is not ended. A sentence without a speaker label can also inherit the label of an earlier one. Each of these should leave the row consistent.

Right now the record player is built once in the setup code, and the completion listener is attached there. That listener pauses the player, clears PlayAudioListener.isPlayingRecord, sets tvMyRecord back to the Mine text and puts the play icon back on ivRecordAgain. The click path handles the case where message 121427 has released the player by making a plain new MediaPlayer, and that one has no listener. So once the player has been recreated, a recording that plays to the end leaves isPlayingRecord true and the stop icon showing. I want both sites to build the player the same way. I'll pull construction and the listener into one private factory, newRecordPlayer, and call it from both places. This is better than copying the listener into the null branch, because two copies would drift apart.

In the play path, prepare() can throw IOException. The catch only prints the stack trace, and execution falls through to mediaPlayer.start() and the stop icon, so an unprepared player is started and the row claims to be playing. On failure I'll clear isPlayingRecord, reset tvMyRecord to Mine and return before start(). I should still check what ivRecordAgain shows when this branch is entered. If it can already carry the stop icon, it may need resetting as well.

startEngineRecord launches scoring only when recordUtil.isNullEngine() returns true, and the meaning of that name is unclear, so I'm keeping the condition as it is. In the other branch it only shows engineErrorMsg, while the caller has probably already moved the UI into recording, perhaps with the 40-second countdown. I'll call stopRecording() after the toast so that state ends, and update the comment above the branch to match. I still need to check that stopRecording() is safe to call when the engine never started, for example that it cancels countDownTimer without assuming a live recording.

In the speaker-prefix parsing, speakerPrefix is assigned only when the text contains a colon. A sentence without a colon keeps whatever prefix the previous call left in that field. Resetting it to null before the check fixes this. I should also look at how speakerPrefix is read later, to confirm that null is handled where a prefix is prepended back.

Tests should cover these cases:
- Release the player, recreate it through the click path, and play to completion. The row should end with isPlayingRecord false, the Mine text and the play icon.
- Point playback at a missing or unreadable file. start() must not run and the row must report idle.
- With the engine branch that shows engineErrorMsg, starting a recording should end in the stopped state.
- Parse "A: Hi there" and then a line without a colon. The second result should have no prefix.